Two navigation action objects generated from MakeRequestFragmentDirections count as unequal even when they carry the same variants (and, for one of them, ignoreVariants) content. The reason is that these arguments are arrays and are compared by identity. Equality should compare the array contents, so that equal actions compare equal.

In the equals methods of the action classes in MakeRequestFragmentDirections, variants and ignoreVariants are compared with a null-guarded getVariants().equals(...) and getIgnoreVariants().equals(...). Since Arrays.equals is the natural replacement, I take these getters to return arrays. Array equals is reference equality, so two actions built from separate arrays with the same elements are unequal. Anything relying on value equality for these actions then misbehaves. That includes deduplication, tests, and comparing a reconstructed action.

I will use Arrays.equals, which already handles null on either side. That makes the manual null ternary redundant. A hand-written element loop or a List conversion would be the alternatives, and both are more code for no gain. The containsKey checks and the getActionId comparison stay as they are. I will check that java.util.Arrays is imported in this file. hashCode for these classes probably still needs a look, so it stays consistent with the new equals; Arrays.hashCode would be the match. Tests should cover distinct arrays with equal contents comparing equal, different contents comparing unequal, null against null, and null against non-null.